When a call is blocked, either because "BlockNotContact" is on and the number has no contact, or because the number is a blocked contact and "BlockInContact" is on, it is disconnected but still passed on to the normal incoming-call handling. The user can then see caller UI for a call that was rejected. Separately, clearing the ask popup in the background can wipe out a popup created right after the clear was requested. Blocked calls should get no further handling, and a newly shown popup should stay up.

In the call-added path the code checks the contact block first, then the blocked-contacts block, and each calls `call.disconnect()`. The final if/else only asks whether the call is a ringing, unscreened number in `BlockHelper`'s list. Anything that fails that test falls into the else and goes to `CallHandler.onCallAdded`, including a call that was just disconnected above. The comment there even says so. I'll keep a local `disconnected` flag, set it at each earlier disconnect, and make the else branch run only when the flag is false. The earlier checks stay in place and keep falling through as they do now. The flag just stops the handoff. I prefer this to an early return, because the later blocked-list check still runs for a ringing call, and the code between the checks is left alone.

For `cleanUpAskPop`, the runnable reads the static `askPopup` when the thread runs, not when the cleanup was requested. So a popup assigned in between gets finished and nulled. I'll capture the current popup into a final local before starting the thread. The runnable then finishes that captured popup. It clears the static only if the static still points to the same popup, so a newer popup survives. When `keepDynamicView` is true the popup is not finished, but the field is still cleared under the same identity check.

The related receiver and caller-screen code probably needs matching fixes so a blocked call gets no flash or screen, and so an unknown caller's null number doesn't throw. Tests should pin down three things: `CallHandler.onCallAdded` is not called after either early disconnect, it is still called for a normal allowed call, and a popup set right after `cleanUpAskPop` is neither finished nor nulled.